The remote-creation constructors of `IArcWebAddressProxy` have misleading parameter names. The first argument is labelled `machine` and the last string `progid`/`IID`, but they are forwarded as class id, interface id and host. Anyone following the names passes a server name where a class id belongs. The signatures should describe what each argument really is.

The public constructor takes `(machine, progid, authInfo)` and calls super with `machine`, the fixed IID string, then `progid`. The protected one forwards `(machine, progid, IID, authInfo)` in the same order. The base class probably expects `(clsid, iid, host, authInfo)`, which is the order `IGPServerHelper2Proxy` already uses, naming these arguments `className`, `iid` and `host`. So "machine" sits in the class-id slot and "progid" in the host slot. The names are simply wrong and invite swapped arguments.

I could reorder the parameters to match the old names. That would quietly change meaning for every existing positional caller and break working code. Renaming to `clsid`, `iid` and `host` keeps argument order and behaviour identical while making the signatures truthful. The embedded IID string and its comment stay as they are. The sibling ArcWeb proxies have the same mislabelling under several naming styles (`server`/`clsctx`, `serverMachineName`/`progID_CLSID`), so they should get the same names for consistency. A test should check that a class id given first and a host given later reach the base constructor in the class-id and host positions.